The type-check methods on PostAttachmentDisplay, isPDF, isVideo and isImage, each store their result in a local Boolean that is returned on the very next line. Static analysis flags this redundant-local pattern, and it adds clutter. Each method should return the expression directly, with behaviour unchanged.

Each of isPDF, isVideo and isImage wraps fileType in Optional.ofNullable, maps it with an equality check against "pdf", "video" or "image", and calls orElse(false). The result goes into a boxed Boolean local named after the method and is returned at once. The local adds nothing. The existing comment in isPDF already notes that orElse(false) never yields null, so unboxing on return cannot throw. That still holds when the Optional chain is returned directly as a primitive boolean, including when fileType is null. I keep the Optional chain rather than rewriting it as a null-safe equals call, because the goal is only to drop the temporary, not to change logic.

The same redundant-local cleanup probably belongs in other classes too, such as ScheduledClassRecord, TokenFormatter, PhoneNumberUtils, Ui and the contact detail fragment. A test should pin down that each method returns false for a null fileType, true for its exact matching string, and false for any other value.